In PersonBuffer, the public field holding the parcelable-backed rows has the unclear name zzcm, which says nothing about what it holds. Give it a descriptive name so readers of the constructor and get() can tell at a glance which row path is used. Behaviour must not change.

PersonBuffer's constructor checks the holder's metadata for the "com.google.android.gms.plus.IsSafeParcelable" flag. If the flag is present and true, it builds a ParcelableDataBuffer of Payload. Otherwise the field is null and get() falls back to constructing a PersonRow. The field carrying that choice is called zzcm. Its meaning is unclear, and both the comment in get() and the null check in get() rely on it, so I am renaming it to parcelableRows. That name describes what it holds. A plain rename keeps the logic, the null-tolerant metadata check and the comment wording as they are. The only edit to the comments is swapping in the new name.

The field is public and final, so the rename is not purely internal. Any code elsewhere that reads PersonBuffer.zzcm will break. I still need to search the project for references before changing it. Since no other files are being touched, I expect there are none.

A test should pin down two cases. With the flag set, get() returns the Payload from the parcelable buffer. With metadata that is null or has no flag, get() returns a PersonRow.